In a direct message conversation, dragging at the top of a long history does not bring in the older messages. Paging seems to decide too early that everything is loaded: a conversation a bit longer than the first page just stops there. When older messages do arrive, the row the user was reading must stay put rather than jump. Separately, a DM opened the way a notification opens it, with no local record yet, should refuse an image send with the usual error message instead of misbehaving. Both paths need covering tests.

In DirectMessageChatFragment, count starts at 30 and getConversationStream raises it by 20 right after building each URL. So parseJsonFeed sees the already raised value, and it decides paging with count >= totalCount. After the first request asked for 30, count is already 50. A conversation of 34 messages therefore sets canLoadMore to false even though only 30 came back, and dragging at the top does nothing. The field's comment states this off-by-one-page behaviour as if it were intended.

My fix is to compare what was actually requested, count - 20, against total. I could instead move the increment so it happens after parsing. But the URL building and the raise sit together in getConversationStream, and reordering them touches every caller's timing. Adjusting the comparison at the single place it is read is narrower. I also rewrite the comment so it describes the new rule: after the first call, a total of 30 stops paging and a total of 45 does not. An exact match, total equal to the size asked for, should stop paging, and >= keeps that.

Keeping the row in place depends on how the list is repositioned after older items are prepended. That code is probably in the same parsing branch and still needs a look. The test should pin it down concretely. Seed 30 extra notes from alice into the alice–bob DM and sign in as bob. Wait for 30 rows, select position 0, and fire SCROLL_STATE_TOUCH_SCROLL on the TopLoadMoreListView. Then expect 34 rows, with the first visible position at 4 and "Note 1" in that row. That shows the four older messages went above and the view did not jump.

The second case is a DirectMessageChatFragment created with appId 99, for which bob has no DM record, the way a notification might open it. Calling showDialogWithBitmapImages and pressing the positive button should show err_sending_msg. That is the app's own refusal, so it should not crash or stay silent. How the send path finds the missing record still needs checking. The test only asserts the message via QuestionChatJobTest.messageShown. Nearby, onEvent(NewDMEvent) makes a Snackbar on rootView when the activity is gone. Once a fragment is detached, rootView may be null too, so I guard that call rather than let a late event throw.

The same top-of-list paging is worth exercising in the question and Q&A chats. So I am adding parallel tests there: 25 extra replies with 20 shown first, expecting 26 rows with row 6 in place. I am also adding tests that answers arriving after the user leaves a chat change nothing. Those use helpers like answeredRequests, openFromDrawer and contents that the DM tests can reuse from ChannelChatJobTest and QuestionChatJobTest.